The inline-image operator handler (IDop.perform) is hard to read because of its local variable names. The abbreviation tables are called k1, k2, v1 and v2. The image dictionary being built is called v, which clashes with the value tables. The flag for finding EI is called oFound. Anyone maintaining the code has to decode these names before they can follow the logic. The gs_op handler has the same kind of problem. I want both to use descriptive local names, with no change in behaviour, so that future fixes to inline image parsing are easier to review.

Today perform builds four parallel arrays. k1 holds the abbreviated inline-image keys such as "BPC", "CS" and "IM", and k2 holds the full names in the same order. v1 holds abbreviated colour spaces and filters such as "G", "AHx" and "DCT", and v2 holds their full names. The method pops value/key pairs until it reaches a FISTpdfMark. It swaps any abbreviated key or bare-string value for its long form and stores the pair with reader.put into a Hashtable named v. It then skips the space after ID, hands v to reader.newInlineStream, makes a raster, and scans bytes until it sees 'E' followed by 'I'. It records that in oFound, and when the flag is set it pops back through the mark.

The logic is fine. The naming is the problem. Calling the dictionary v makes "v" and "v1/v2" look related when they are not. The "1/2" suffixes also hide which table holds the short form. oFound has a prefix whose meaning is unclear. I want names that say what each thing is: shortKeys and keys, shortValues and values, dict for the Hashtable, and found for the flag. The comment that explains the index correspondence, and the fact that "I" means Interpolate as a key but Indexed as a value, has to be reworded to use the new names so it stays accurate.

I considered a larger restructuring instead, such as static final maps or a single lookup table. That would change allocation and lookup behaviour and widen the review. A pure rename keeps the order of the arrays intact, and order is the entire contract here, because the mapping is by index. Keeping the loops as they are also keeps the first-match break semantics. So I rename only locals and leave the control flow alone.

Edge cases must come through unchanged. An array of filter names is still stored without mapping, because only a bare String value is checked. An unknown abbreviation passes through as-is. If EI is never found before EOF, found stays false and the mark remains on the stack. I need to make sure every use of the dictionary is renamed: the reader.put call and the newInlineStream argument. Missing one would either fail to compile or, worse, pick up some other v, and as far as I can tell there is none. I also check that "values" and "keys" do not shadow any field in BaseOp. That probably holds, but it is worth a look.

The same clean-up applies in gs_op. There, cos holds the integer line cap or join code and becomes code. lw is reused for both LW and ML and becomes number, since it is not always a line width. nam becomes name. The cap and join switch mappings stay exactly as they are, including the note that the join mapping must stay in sync with j_op.

No test should change meaning. The existing rendering tests for inline images with abbreviated keys and filters should still pass. A focused test could feed "BPC 8 /CS /G /F /AHx" plus data and EI, then assert that the stream dictionary has BitsPerComponent, ColorSpace DeviceGray and Filter ASCIIHexDecode, and that the stack is cleared through the mark. A second case without EI should assert that the mark remains.